The dynamic well-log renderer hierarchy has accumulated public accessors that nothing appears to use any more: the series UID getter, the air-gap and water-depth "Meters" setters, the DB-flag getter, the data-filter getter, and the mixed-rendering-mode getter and setter on the pore-pressure renderer. Its protected per-series preparation and depth-gap hooks, which subclasses call or override, also carry a leading underscore that breaks the project's usual method naming. I want this surface trimmed and the hooks named conventionally, with subclasses still overriding them, so the class is easier to extend. Drawing and gap behaviour must stay exactly the same.

The base renderer keeps a handful of public methods that look like leftovers. There is a getter over seriesUIDs, which is filled by the UID setter just above it, and two "Meters" setters that only forward to setAirGap and setWaterdepth. There is also isDB next to setIsDB, and a getter that returns dataFilteEncapsulator. The overridden getAirGapMeters and getWaterdepthMeters carry @Override, so they belong to an interface and have to stay. The Meters setters are plain additions. Before deleting anything I will search the whole project for callers, and also for any settings or bean code that might reach these through property names rather than direct calls.

The two protected hooks are the real extension points. _prepareSeries sets up ratios, datum shift and filters once per series. Its guard returns early when ratioInitialized is set and both _ratioSeries and _ratioDataset match. getDisplayX and both getDisplayY overloads call it first, and the pore-pressure renderer calls it from its own getDisplayX. _isDepthGap returns false when ignoreGaps or _noGapSeries is set or y0 is NaN, and otherwise compares the step against the expected interval. Its callers are the line path drawing, the segment drawing, and the seismic renderer's segment check. The pore-pressure renderer overrides it to return false for scatterPlot or mixedRenderingMode, and the interval renderer overrides it to always return false.

The main risk in renaming is a subclass that is left behind. If the pore-pressure or interval renderer kept the old name, it would become an unrelated method and gap suppression would quietly stop working. Their @Override annotations turn that into a compile error, so I am relying on those. I still need to search for any other subclass or caller outside these files, including any override that lacks the annotation. I considered keeping the underscore names as deprecated delegates, but that leaves two override points. A subclass that overrides the old name would then be bypassed by base code calling the new one. A clean rename is safer.

In the pore-pressure renderer, removing the mixed-rendering-mode accessors is only sound if nothing outside the class uses them. The field is still read in the gap override, so I need to confirm it is still assigned somewhere within the class. Otherwise that branch could never take effect. I also see the field name dataFilteEncapsulator. I will leave it alone here, since it is unrelated to the public surface and renaming it would widen the change.

Everything else stays the same: the early-return guard, the null handling in getDisplayX, the core-depth shift in getDisplayY, the step-series path drawing and the NaN checks in the segment drawing. Only the method names and the set of accessors change. The data filter manager entry point documented just after the removed getter stays as it is.

For tests, the existing behaviour is what must hold. A series with a jump larger than the gap interval should break the drawn line in the base renderer. The same data should draw continuously in the pore-pressure renderer when scatter or mixed mode is active, and always in the interval renderer. That shows the overrides are still reached under the new name. A display-depth check after preparing a series should give the same value as before, which confirms the preparation hook still runs.